Replaying contact relation events loses updates. When two events carry the same ctime, one of them never takes effect, so a friend added at that moment is missing from the sync summary. The replay must apply every event that is not the user's own, in time order, whatever the ties. Separately, the null-argument guard must check every argument it is given, including the elements of lists, instead of trusting the rest.

ContactRelationSync sorts the incoming EventNotification list by ctime, skips events whose fromUid is the current user, and logs a summary line: the event type twice, then friends, pending friends, unblocked and blocked groups. An event with the same ctime as another one gets lost, probably because the ordering step is keyed on ctime, so the later event overwrites the earlier one. I will use a stable sort over the whole list so ties survive and both are applied. The existing contactEventsApplyInTimeOrderAndSkipOwnEvents test gets a fourth event at ctime 2 with extra 1 for uid 10. The summary should then list friends as [8, 10], pending [7] and no groups, and the later own event for uid 9 must still be skipped.

BizHelper.checkNotNullArgs takes a method name and varargs. I suspect it stops after the first argument, or only checks the top-level references. It should return true when no arguments are passed. It should return false when any argument is null, and also when a collection argument holds a null element. A test should pin each of those cases. Callers that depend on the old, looser result still need a look.